The drawer's helper classes reach its connectivity check and content-cache preparation through static pass-through wrappers. The handler and click listener also carry an extra constructor that takes an unused byte argument. This indirection makes the code hard to read. Callers should invoke these methods directly on the drawer instance, with clearly named parameters.

Right now `isOnline(boolean)` and `prepareContentCache()` are private on MultiDirectionSlidingDrawer. The only way in is through `isOnline2(drawer, flag)` and a static `prepareContentCache(drawer)` that just forward to them. OpenListener, CloseListener, HandleImageLoader, DrawerWebViewClient and DrawerHandler all go through those statics. DrawerHandler and HandleClickListener also have a private constructor plus a package-level overload whose `byte marker` does nothing except chain to it. All of this seems to exist only to get around private access. These classes are probably in the same package, since they already read fields like `handleView` and `events` directly, so package-private access is enough.

I'll make both drawer methods package-private and delete the static forwarders. I'll also rename `paramBoolean` to `showToast`, because it only decides whether the "No Network Connection" toast is shown. The behaviour stays the same, including the `animating` early return in `prepareContentCache`. Next I'll switch every caller to instance calls. The two constructors become package-private and lose the byte overload. Whoever constructs these objects with the marker argument still needs a look so it calls the single-argument constructor. A test should check that `isOnline(false)` never shows a toast, and that message 1000 still triggers cache preparation.